The shared Retrofit client, its service cache and the debug logger are reached through an unclear class, `e_2`, that sits in a Google Play package and exposes fields named `b` and `c`. Callers in app, ad and test code should reach these through a readable, app-owned API so the code is understandable and maintainable.

Right now ThemeApplyTest builds its ThemeApi by dereferencing `e_2.b!!` and calling `getThemePackDetail(key)`. Elsewhere, ThemesViewModel, CustomContent and PushHelper look up a cached service in `e_2.c` under the interface's class name and otherwise create it from `e_2.b`. The ad callbacks log through `e_2.s`. Nothing about `b`, `c` or `s` tells a reader that they mean the Retrofit instance, the per-interface service cache and a log call, and the class lives under `com.google.android.play.core.appupdate`, which has nothing to do with networking.

I'm moving these into an app-package `ApiClient` object with `retrofit`, `serviceCache` and `log`, and updating every caller. I'm keeping the nullability and behaviour as they are, so `!!` and `?.` stay in the same places. The get-or-create caching pattern is repeated at each call site, but folding it into a helper is a separate change. The other callers and the remaining files still need a look for any leftover `e_2` references. The test should keep fetching a real theme through `ApiClient.retrofit`.